The section header binding no longer lines up with the text-option binding it extends. It refers to views, fields and setters under names the parent class does not declare, overrides methods the parent does not have, and misses the overrides the parent expects, so the module does not build. Subtitle state is also stored under one name and read back under another.

The header should bind against the parent's own views and fields. Title, subtitle, enabled state, selected state, trailing value and click listener should reach the right views again, and layout-driven binding should keep working as it did.

The class extends TextOptionBinding but is written as if its parent exposed titleView, subtitleView and actionView, plus fields such as title, highlighted, hasDivider and actionText. The parent actually exposes the views titleText, subtitleText and trailingText. Its state lives in mLabel, mSubtitle, mIsEnabled, mIsSelected, mValue and mOnClickListener, and its abstract setters are setLabel, setIsEnabled, setIsSelected and setValue. The @Override annotations here sit on setTitle, setHighlighted, setHasDivider and setSubtitle, none of which match, and setActionText has no override even though it stands in for setValue. So the class fails to compile, and it would not satisfy the parent's contract even if it did. There is also a quieter bug: setSubtitle writes this.mSubtitle, but executeBindings reads this.subtitle, so a subtitle set through the setter would never be the value that gets bound.

The fix is to rename things in this class to match the parent, not to add parallel fields or views here. Keeping separate copies would hide the parent's fields and leave the parent's setters without implementations. I will rename the three views in the constructor's setTag calls, in the click-listener block, and in the text, visibility and link-colour blocks of executeBindings. The setters become setLabel, setIsEnabled, setIsSelected and setValue. Each writes the parent's field and keeps the dirty bit it already sets: 0x1 for the label, 0x4 for enabled, 0x10 for the value, and the existing hasDivider bit for selected. setValue gains @Override. setSubtitle drops it, because the parent probably does not declare a subtitle setter. The locals at the top of executeBindings will read the parent's fields, which also ends the mSubtitle mismatch.

setVariable keeps its numeric ids: 149, 499, 241, 115, 487 and 524. It only needs to dispatch to the renamed setters, so anything that binds through the layout by variable id keeps working. I will keep the old parameter and local names such as hasDivider, highlighted and actionText. They are only local names, and renaming them would spread the change without changing behaviour. The masks, 0x41, 0x42, 0x48, 0x60 and 0x40, stay exactly as they are. The link colour on the trailing text is still applied only on a full invalidate.

A few cases need care. mIsSelected is a nullable Boolean, so the visibility computation under 0x48 must keep handling null the way it does today. mIsEnabled is a primitive boolean, so setVariable's unboxing cast on id 241 throws if it is passed null, as the current code already does. The subtitle's visibility still depends on whether it is null, under mask 0x42.

Direct callers of setTitle, setHighlighted, setHasDivider or setActionText on this class will no longer compile and need a look. They probably want the parent's setters now. Sibling binding classes in the module seem to be getting the same kind of renaming against their parents. I also need to confirm that TextOptionBinding really declares mOnClickListener and the other fields with access this subclass can use.

A test should inflate the header, call setVariable with each id, and then run executePendingBindings. It should check that the label lands in titleText and the subtitle in subtitleText. A null subtitle should change the subtitle's visibility. The selected flag should drive trailingText's visibility, and one click listener should be attached to all three text views. It should also confirm that a subtitle set through setSubtitle is the one actually displayed, since that path was broken before.